When a BLE connection attempt times out after 5 seconds, the controller only requests a disconnect. A connection that completes late can still fire callbacks after the queue has moved on, confusing later operations. The stalled attempt should be fully abandoned so that no further callbacks arrive from it.

The connect operation calls mBluetoothGatt.connect() and posts a delayed runnable to mMainHandler. When the runnable fires and the device is still not connected, the operation is completed while it is still current, so the queue advances. It then calls disconnect() on the gatt's device. A disconnect request on a pending attempt probably leaves the BluetoothGatt object open and registered. If the stack finishes connecting afterwards, onConnectionStateChange can still reach this callback while some other queued operation is current. I want the timeout to release the gatt instead, so I call a teardown(device) helper that closes it. After close() the stack delivers nothing more for that handle.

I keep disconnect() for ordinary use, because closing is only the right move for an abandoned attempt. teardown probably has to disconnect, close, and clear the stored reference to mBluetoothGatt, so that later code does not touch a closed handle. I still need to check other callers that assume the gatt survives a timeout. A test should check that a connect reported after the timeout does not change state or the queue.